The camera's music selection now lives in a new selector class that keeps the selected track as a stream of Optionals. The selected-track observer still uses the old selector type and listener callback, so it no longer fits. It should work with the new selector and keep behaving as before.

Today the observer handles an unmarked track that has track info. It takes plugin.musicSelector as a TrackSelector, asks it for getSelectedTrack, and if a track is already selected it works with selectedTrackSubject. Afterwards it hands the track and its timestamp to the optional music listener through a TrackListenerConsumer of kind 5. When there is no track, it opens the audio picker and calls restoreMusicState(null, -1L).

The plugin's field now has the new selector type. That type still exposes getSelectedTrack, which returns null when the Optional is empty, and a public selectedTrackSubject. So I only change the declared type and keep the null check and the stream use as they are. Wrapping it in an adapter would just add a layer. The listener callback moves to SwitchConsumer2, keeping the same arguments and kind 5. I still need to confirm that its case 5 does what TrackListenerConsumer did, and that no other callers depend on the old class. A test should pin three things: a marked track skips the selection update; an existing selection is updated through selectedTrackSubject; and a present listener receives the track and timestamp.